The registration screen's profile-image picker uses a bare literal 1 as the request code for every gallery start, as the request code it switches on when results come back, and as the storage-permission request code on Android M. These codes do not follow the shared request-code values the rest of the app uses. So a gallery pick started elsewhere, for example after the permission prompt, may not be recognised here, and the image is quietly dropped. Every gallery launch and the result handling on this screen should use the app's shared codes so picks are handled reliably.

Right now getImageFromGallery has three branches. On KitKat it fires an ACTION_GET_CONTENT chooser with the openable category. On M it checks the STORAGE preference: if that holds the true value it fires an ACTION_PICK chooser, and if not it calls CommonUtility.checkPermission. Every other version fires ACTION_PICK directly. Every activity start passes the literal 1, and so does the permission check. onActivityResult only acts on case 1, and ignores resultCode by relying on data being null when the user cancels.

The trouble is that 1 is a private convention of this screen. The project already keeps request codes in StaticDataUtility, and I probably want GALLERY_IMAGE for the gallery activity and REQUEST_CODE for the permission request. The path that matters most is M without the stored permission. checkPermission takes over there, and whatever relaunches the gallery after a grant most likely uses the shared constant rather than 1. If that is true, the result arrives with a code this switch never matches and the picked image vanishes. I still need to confirm the grant path and what those constants hold. Any other screen that passes 1 to checkPermission should be looked at too.

I'll switch all three gallery starts and the case label to StaticDataUtility.GALLERY_IMAGE, and the permission call to StaticDataUtility.REQUEST_CODE. I'm not adding new local constants, because that would just create another private set of numbers. I'll update the comments so they name the constant instead of 1. The case label needs GALLERY_IMAGE to be a compile-time constant, a static final int, so I'll check that it is. If GALLERY_IMAGE happens to equal REQUEST_CODE, that is harmless, since permission results and activity results arrive through different callbacks. I'm leaving the cancel handling as it is, with the null-data check and resultCode unread.

A test should pin down three things. First, a gallery pick on each SDK branch (KitKat, M with the preference set, and any other version) reaches the decoding code in onActivityResult. Second, on M without the preference, the permission prompt goes out with the shared request code, and a pick made after granting is still handled on this screen. Third, cancelling a pick leaves the current state untouched.